ShortRefHolder names its fields "level" and "ref", but they actually carry a frame number and the accelerate/brake control flags. Code that orders or scores input by "level" reads wrongly. The holder's accessors and every caller should use names that say what the values mean, with no change in behaviour.

OrderedInputBuffer uses the holder's short in four places. It orders its PriorityQueue by it, tracks the newest message in enqueue, returns it from computeFinishScore, and in applyMessage it drops anything not newer than lastApplied before calling checkDefect. All of that treats the short as a frame counter, but the code calls it getLevel(). The ControlFlags part is called getRef(). The names hide what the buffer is doing. I am renaming the accessors in ShortRefHolder to getFrame, setFrame and getFlags, and renaming the backing fields to match. Keeping the old names as aliases would only leave two vocabularies in the codebase.

The rename touches every caller. In this buffer that means the comparator, the latest check, the finish score and applyMessage. Elsewhere it covers FlagsStateMessage's encode and decode, where the local names can also become accelerate, brake and frame, plus OnlineMatchState.applyUpdate and the codec test. The comparisons stay exactly as they are: strict greater-than for both latest and lastApplied, and -1 when nothing has arrived. The existing codec test, updated to the new accessors, should still confirm that frame 5 and the flags round-trip unchanged.